Two things on the main screen misbehave. First, tapping the learning screen's menu or the quiz bar's game help does not bring up the study screen for the study mode now stored in the settings, so a mode change made there never takes effect until restart. Second, the promo notice text next to the promo icon is unreliable: whether it appears depends on a stored limit instead of on the remote config's txt_max_count, and the learning bar and the quiz bar do not agree. The notice should appear on a day a bar counts as a promo day, in either bar, and not otherwise.

Today MainActivity2 builds its study fragment once in onCreate from a local LearningFragmentFactory, and nothing listens for a reload afterwards. The menu and the quiz bar's game help probably post a ReloadEvent already, and BaseActivity2 registers the activity on EventBus, so the gap is a subscriber. I'll keep the factory as a lazy property so studyFragment() needs no parameter, and add an onReload subscriber on the main thread that replaces fragment_container with studyFragment() when event.reload is set. Random mode then picks again on each reload, which fits its doc.

For the notice, showAdCoupang currently compares getCoupangCount() with a TXT_MAX_COUNT preference that defaults to 0, so it hides whenever that pref is missing and never ties to the day. I'd rather express the real rule: each bar, on a new day, sets its count and the last day while the count is still below txt_max_count. So the notice shows exactly when getLastDay() equals today(). That keeps the decision in one place for both bars instead of duplicating a count check.

That only works if Container.refreshBanner limits the count by txt_max_count. The comment I'm writing states that refreshBanner keeps that limit in wantDay, while QuizFragment4.refreshCoupangBanner keeps it in txtMaxCount, so Container's parse must store txt_max_count into wantDay and txt_want_day into maxCount. The field names read backwards; I'll leave renaming for later and document it in showAdCoupang's comment. The quiz bar's side probably needs no change, but I should check that refreshCoupangBanner really writes the last day under the same condition.

Tests: one test stores quiz mode, clicks bubble_game_help, expects a QuizFragment_, then cover mode and expects CoverLearningFragment_. The promo test should pin maxCount 7 and wantDay 3 from the entry, the notice visible in a fresh quiz-mode start, visible with text "Sale " in the learning bar after refreshBanner, and, after putting last_day to 20000101 through PrefsKt, hidden after another refreshBanner since the count is already at the limit.